The save-area screen's colour list and delete confirmation are wired to adapter and view-model members that no longer line up with the current adapter library or the save-area view model. Colour item taps should reach the activity's handler again, and confirming deletion should remove the saved item.

Right now the colour-list branch builds a ColorListAdapter and assigns the MultiCallbackHandler straight into the adapter's field `j`. The meaning of that field is unclear, and it skips the adapter's own listener setter. The delete branch calls `deleteSavedPoint` on the activity's view model. The neighbouring saved-page factory is moving to `setOnItemClickListener` and `addOnItemChildClickListener`, so this supplier should use the same style. I pass `onItemClick` as a method reference instead of handing over the handler itself, probably because MultiCallbackHandler does not implement the listener interface directly. The reference binds one handler instance, kind 9, created when the adapter is built.

For deletion, I call the view model's `deleteData` with `activity.savedPoint`. I still need to check that SaveAreaViewModel exposes that method with a SavedPoint parameter. The activity's fields are becoming visible, which these calls rely on. A test should check two things: tapping a colour item reaches the handler, and confirming the dialog calls `deleteData` with the activity's current savedPoint and returns J8.o_2.a.